In the site list mapper, the list of favorite site IDs is held in a variable called only `arrayList2`. The name says nothing about what it holds. That makes the favorite-marking loop harder to follow and easier to misread. Readers should be able to see at a glance that it holds favorite IDs, while the behaviour stays exactly as it is.

The mapper reads the favorite sites once from `FavoriteSitesServiceImpl.getFavoriteSites().getValue()`. It builds a list of their IDs as `Long` values, sized with `collectionSizeOrDefault(iterable, 10)`. When the incoming `list` is not null, it loops over each `SiteListDataDto` and calls `setFavorite` with whether that DTO's ID is contained in the ID list. The trouble is only the name: the ID list is called `arrayList2`, which tells a reader nothing.

I am renaming it to `favoriteIds` in both places it is used: where it is built and filled, and in the `contains` check. That is all. I am deliberately leaving the data structure alone. The comment already notes that `contains` scans the list, costing sites × favorites, and a set would avoid that, but switching would change more than naming. The null handling and the in-place mutation of the caller's DTOs also stay as they are. A pure rename needs no new test. Existing tests should still show that matching IDs get the favorite flag and others do not, and that a null `list` still gives null.